The upgrade payment screen has two problems. Its static instance keeps pointing at the activity after it is finished, so callers that use getInstance() can reach a dead screen. Also, when the WeChat payment response comes back without an order string, the app still tries to launch WeChat Pay instead of showing the server's message.

Right now `instance` is set in onCreate and never cleared. Anything that calls getInstance() later, probably the payment result callback, can get back an activity that is already destroyed. The doc comment even says so. I'll override onDestroy, call super, and null `instance` only when it still equals `this`. That guard matters: if a newer instance has already replaced it, a late onDestroy from the old one must not wipe the live reference. Callers of getInstance() now have to handle null, and I still need to check that they do. I'm leaving the static field in place for now and not replacing it with a weak reference.

For the charge response, the code checks `StringUtils.isNullOrEmpty(tWeChatPay)` on the model object. A parsed object is almost never null, so WechatPay runs even when the server sent an error. I'll check `getOrderStr() != null` instead, so the toast path is reached. Tests should cover both branches and an onDestroy run after a newer instance exists.